The zen mode logic in the main process now runs through a dedicated repository subclass, ZenModeRepository2. The dress file supplier still casts its owner to the old repository type and calls a file helper by an outdated name. It needs to follow the new types so scene audio caching and custom dress import keep working.

This supplier handles several variants. In case 0 it casts its owner to ZenModeRepository and works with a SceneInfo and a target File. The comment there says a map entry is keyed by the scene's audio SHA-256. In the custom dress case it copies the picked content Uri into a file through FileUtils.writeStream and then checks whether the media type is video. The repository work for the main process, which covers the scene list, downloads, playback and focus, now lives in ZenModeRepository2. The callers that build these helpers, such as SceneLoadFunction, SceneDownloadCallback, StartPlayCallback and FocusChangeListener, are switching to that type.

If I leave the cast on the base type, it does not fail at runtime, since ZenModeRepository2 extends ZenModeRepository, but it loses access to the subclass fields. So I narrow it to ZenModeRepository2 to match the others. The file helper is now called writeToFile, so I rename the call. The arguments, the input stream and the later video check stay the same. I still need to confirm that every place constructing this supplier with variant 0 passes a ZenModeRepository2. A test should cover importing a custom dress from a Uri, for both image and video.